The message classes in this package, ProfileProto among them, are written against a set of protobuf-lite type names that do not match the runtime they are meant to run on. That covers the base message class, the or-builder interface, the parser, the list type, the default-instance parser and the message-info type. The classes should line up with the standard protobuf-lite runtime types, so they compile and register their default instances the way that runtime expects.

Today ProfileProto extends ProtoMessage and implements ProtoMessageOrBuilder. It keeps a lazily built ProtoParser in a volatile static. It holds its two repeated fields as ProtoList, both set to ProtoList.EMPTY in the constructor. The parser is built with DefaultProtoParser inside a double-checked lock on the class. Message info comes back as a ProtoMessageInfo, and the static block registers the default instance through ProtoMessage.registerDefaultInstance. Each of these names has a counterpart in the protobuf-lite runtime. I mean GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, DefaultInstanceBasedParser and RawMessageInfo. I want the class to use those directly instead of the parallel names.

I could add alias classes under the old names, but that would be a second layer to maintain. A straight rename keeps the code honest about what it depends on. Nothing about behavior should move. The double-checked locking, the i != 6 throw, the field list and the empty object-info strings all stay as they are. I only touch type references. The same rename has to happen in EmptyProto, FlagPairProto, PowerStateProto, DiagnosticResultProto, TriageCodeSettings and probably other message classes too. Leaving one behind would mix two base types in one package. I still need to check whether anything else refers to the old names. A test should make sure each class still loads, and that getting the parser twice returns the same instance. It should also confirm the default instance is registered under its class and that both lists start out empty.